The settings screen tints the third item's icon through a project-local colour helper, ColorHolder, while other screens use the standard AndroidX lookup. We want the icon tint to come from the standard library, so colour lookups behave the same on every screen and the local helper can eventually be dropped.

Right now SettingsFragment colours the third item in two ways. The title uses getResources().getColor(2131099795). The icon tint uses ColorHolder.getColorStateList(requireContext(), 2131099795). The comment says the two share one colour resource and must change together. ColorHolder is an in-project helper, and other fragments in this same move are switching from it to ContextCompat. MyPlacesFragment, MovePlaceFragment and SavePlaceFragment replace ColorHolder.getColor with ContextCompat.getColor, and SavePlaceFragment's LOCK references move to ContextHelper. So the goal is to stop depending on ColorHolder for colour lookups and use the AndroidX API with the same arguments.

In this file that means calling ContextCompat.getColorStateList with the same context and resource id, importing ContextCompat, and dropping the now-unused ColorHolder import. I leave the title's getResources().getColor call alone; that is not part of this step. The risk is a behaviour difference: ContextCompat resolves theme attributes through the context, which a hand-rolled helper may not. A check should confirm the icon tint still matches the title colour in both light and dark themes.